The deeplink entry activity has to go through the shared SplashActivity, which now lives in de.dw.mobile.shared.activities, instead of its old location. It still calls that activity the old way: it passes the link under a parameter name the shared version does not accept and uses a splash-style launcher name it does not offer. Push-notification links, incoming deeplinks and the no-consent fallback all need to keep opening the splash screen correctly.

Today DeeplinkActivity calls SplashActivity.start with a named argument deepLink, both for the push-notification URL it builds with tracking parameters and for incoming intent data. When consent is not given it calls SplashActivity.startWithSplashStyle. The shared SplashActivity's companion, now named launcher, takes start(context, containsData, url, finishActivity). containsData and url have defaults, so a bare start(context) also works. I import the shared class explicitly. Then I rename the named argument to url in both start calls, keeping containsData = true so the deeplink extra is still set whenever the URL is non-null. For the consent branch I switch to startSplashScreen. Whether that exists on the shared companion and what it does still needs a look before I rely on it. Keeping named arguments rather than switching to positional ones guards against future parameter reordering.

Other callers, such as the widget and language selection, are moving their imports to the shared package too. Any remaining references to the old road package should probably be checked. A test should confirm that a push deeplink and a raw intent URI both reach SplashActivity with the deeplink extra and the unchanged URL. It should also confirm that declined consent opens the splash screen.